In ProgressDialog, the private property that holds the deferred "make the dialog closable" action is named setEnableClose. That name reads like a setter method rather than a stored callback, which confuses readers of the show/dismiss logic. Rename it so the name reflects what it holds, with no change in behavior.

Right now ProgressDialog keeps a nullable lambda in a private var called setEnableClose. It gets assigned in init to a closure that calls setCancelable(true). A single shared enableCloseRunnable invokes it, so removeCallbacks in dismiss matches what show posted. The "set" prefix makes the property look like a setter, and next to real calls such as setCancelable and setCanceledOnTouchOutside that is misleading. I'm renaming it to enableClose, which names the action the lambda performs and matches enableCloseRunnable.

This is purely a rename. The declaration, the assignment in init and the reference inside the runnable all change together. The property is private, so nothing outside this class can depend on it, although I'll still search the project for stray references. The runtime behavior stays the same: the shared runnable instance is untouched, and so are setCanceledOnTouchOutside(false) and the deferred setCancelable(true). No new test is needed. Existing behavior checks of show and dismiss should still pass as they are.